The game class's fields carry vague or misleading names such as enemies2, levelIndex, eventFlags and collisionMap, so its code and tests are hard to follow. Each field should get a name that says what it holds. The test harness and the tests should keep compiling and passing against the renamed fields.

The harness's targeting helper walks GPSShooter.enemies2. For each SpriteGroup in it, the helper looks at the children and picks the kind-1 sprite with the greatest screenY. In the game class, the field that holds enemy groups is enemies2, while the name enemies belongs to a private Vector used for menu selections. That mix-up is the kind of naming this rename clears up. The private Vector becomes listSelections, and the static enemy-group Vector takes the plain name enemies. Player2's filterInRect call moves the same way.

Here the only edit is to point both accesses at GPSShooter.enemies. The loop bounds, the casts and the best-screenY logic stay as they are. The behaviour of the harness must not change. The tests should keep passing unchanged apart from the renamed field names they access directly or pass to reflection, such as imageCount, waveTargets, areaWidth and pickedRow. Any other reflective lookups by string name still need a look, because the compiler will not catch those.